When picking a poster image from the gallery or camera that is over the size limit, the app shows a toast but still replaces the previously chosen image with the rejected file. An oversized pick should leave the earlier valid selection untouched, so the poster keeps its last accepted image.

In both the gallery and camera result handlers, I assign `selectedFile` to the new file straight after building it from the path. Only then do I check `getFileSizeKb` against the 5000 KB limit. When the check fails, the code only shows the toast. By then the field already points at the oversized file. Anything that later reads `selectedFile`, such as the upload on submit, probably ends up with the rejected image instead of the last good one.

I'll keep the new file in a local (`galleryFile`, `cameraFile`) and assign it to `selectedFile` only inside the passing branch, just before `processSelectedFile()`. Clearing `selectedFile` on failure would also avoid using the bad file, but it would throw away a valid earlier pick, which isn't what the user expects. The earlier null-path returns already leave the field alone, so they need no change. I should check that `processSelectedFile` reads the field and not a parameter, so the assignment has to come first. A test should pick a valid image, then an oversized one, and confirm `selectedFile` still refers to the first.